RegisterActivity, SelectListActivity, CoachProfileActivity and PersonalInfoActivity each repeat the same setup: right-to-left direction on the main layout, the toolbar as the support action bar, an up button, and an up button handler that finishes the activity. This duplication should live once in the shared HesanActivity base, so every toolbar screen behaves the same and new screens stay consistent.

Right now RegisterActivity's onCreate calls setContentView with activity_register. When isRTL is set, it forces RTL on the view with id main_layout. It then finds R.id.toolbar, sets it as the support action bar, and enables the home-as-up button. It also overrides onOptionsItemSelected to finish() when android.R.id.home is tapped. The same block appears in SelectListActivity, CoachProfileActivity and PersonalInfoActivity. All of them already extend HesanActivity, which owns isRTL and chooses the RTL theme in onCreate. So the base class is the natural home for this setup.

I'll add a protected setToolbarContentView(int) to HesanActivity that does the layout, RTL and toolbar steps. I'll also move the onOptionsItemSelected override there. Each subclass then calls that single method, and the now-unused imports for ViewCompat, Toolbar and MenuItem come out.

Because the handler now sits on the base, any HesanActivity subclass gets home-finishes behavior, including ones that don't use a toolbar. That needs a look, but without an up button home shouldn't fire. The helper assumes the layout contains both main_layout and toolbar, as the four layouts already do.

A quick check should confirm the up button still finishes the activity and RTL still applies when isRTL is true.